The generated binding classes, this one included, touch DataBindingUtil by reading its static mapper field straight into an unused local. The field is named `a` here and `sMapper` in other bindings, so the classes depend on an internal detail that is not consistent. Each binding should trigger DataBindingUtil initialization through its public API, so the bindings compile and behave the same everywhere.

Today the two `inflate` overloads and `bind(View)` each assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. The only purpose, as the comments say, is to load DataBindingUtil so its mapper is initialized before delegating with a null binding component. Reading the field ties these classes to its name and visibility. That name is unclear, and it differs across the project: some bindings use `a`, others use `sMapper`. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. A static method call forces class initialization, so the mapper is still set up first, and the existing comments stay accurate. I'll make the same edit in every generated binding, whichever field name it uses now.

Once the local goes away, the `DataBinderMapperImpl` import in this file may be unused. That still needs a look. The delegation targets and their null arguments do not change. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding and that DataBindingUtil's mapper is initialized before the delegated call runs.